DeviceControlFragment has a few confusingly named locals that make it harder to read. In the volume seek bar handler, the value sent to the server is called `progress` even though it is the seek bar progress plus an offset. The device-list selection uses a throwaway name, `deviceListBean1`. `isDeviceStatus` stores its result in a local only to return it. I want these cleaned up so the code says what it means. Behaviour must not change at all: the same volume is posted and logged, and the same default device is set, stored and shown.

When the user lets go of the volume seek bar, the handler computes `seekBar.getProgress() + progressNumber`. The comment above it says the volume is progress plus 10. The result goes into a local named `progress`, which is then logged, passed to `LibHttpDataManager.getInstance().postVolume`, and read again inside the anonymous `Subscriber<Message>` when the error code is 0. Calling it `progress` suggests it is the raw slider position, which it is not, so a reader can easily think the offset is missing or applied twice. I will rename it to `volume` everywhere it is used, including the success log inside the subscriber. The subscriber captures the variable, so it has to stay effectively final. A plain rename keeps that. I will also check the name does not clash with a `progress` parameter elsewhere in the listener, such as `onProgressChanged`.

In the device-list click handling, `DeviceListBean deviceListBean1 = deviceListBean = mDeviceList.get(position)` assigns the field `deviceListBean` and a local in one statement. The local then drives the rest of the block: `postDeviceBindSetDefault` with its id, building the `DevicelistItem`, `CommonInfo.setDeviceId`, and the Glide load of the head image. I will rename the local to `selectedDevice`. I am keeping the chained assignment rather than splitting it or dropping the local, because the field must still be updated and the local makes it clear which device the block is about. Removing the field write would quietly change state that other code probably reads. I will check that no `deviceListBean1` reference is left in that scope. The order of work inside the block stays as it is: the default is set locally and written under "DEVICE_INFO" before the server replies.

`isDeviceStatus` assigns `getDeviceStatus(getActivity())` to a boolean and returns it on the next line. Returning the call directly reads the same and removes a redundant variable. The method name itself could be better, but renaming it would affect its callers, so I am leaving it as is.

None of this should change runtime behaviour, so a test should confirm nothing moved. It should check three things. First, the value passed to `postVolume` is still the seek bar progress plus `progressNumber`. Second, the success path still re-enables the seek bar, and a non-zero error code still shows the offline toast. Third, selecting a list item still sends that item's id to `postDeviceBindSetDefault`, sets the field and `CommonInfo` to the same device, stores the same JSON, and loads that device's head image. A clean compile already guards the captured-variable rule.